VideoModule has methods called onResume and onPause. They look like lifecycle callbacks, but all they do is show or hide the video and control layers. Callers in the ads controller and the layer controller read as if they pause and resume playback, which invites misuse. The names should say what the methods actually do.

VideoModule.onResume shows videoLayer and calls controlLayer.showControls(true). onPause hides videoLayer and calls controlLayer.hideControls(). Neither touches the player. The lifecycle-style names make call sites misleading. In VideoAdsController, setupContentPlayer calls onPause right after construction. pauseContentPlayer calls pausePlayer and then onPause, which looks like pausing twice. VideoLayerController's cast listener has a comment saying local playback pauses while casting, yet the call only hides the layers. I'm renaming the two methods to showLayers and hideLayers. I'm not adding a real lifecycle hook, because the behaviour is correct and only the naming is wrong.

The bodies stay exactly as they are. Every caller has to move to the new names: setupContentPlayer, pauseContentPlayer, resumeContentPlayer, and both callbacks in VideoLayerController. The comments in the cast-disconnect handler and in VideoLayerController need updating too. I'll search for any remaining onPause or onResume callers on VideoModule, since the compiler will catch them. A test should confirm that hideLayers and showLayers change layer visibility without changing player state. It should also check that resumeContentPlayer skips showLayers while casting.